The BrowserView code is harder to read than it should be. It compares the SDK level against a bare 21 when enabling mixed-content mode, and the JavaScript bridge's statistics method takes a vaguely named strArgs parameter. Make both read clearly without changing behaviour. This matches the readability cleanup happening in the neighbouring views.

In BrowserView, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. That literal works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, so the >= comparison and its meaning stay identical. The @JavascriptInterface method statistics(String strArgs) only forwards its argument to StatTracker.track. Renaming the parameter to data says what it carries.

The rename is safe for the JS bridge, which binds by method name and argument count, not by parameter names. The web pages calling statistics are unaffected. I am not touching the method name, the annotation or the other settings. Nothing else needs changing, and there is no behaviour to test beyond confirming it still compiles and tracking still fires.